The activity-list test class is harder to read than it should be. Helpers spell out fully qualified names like android.content.SharedPreferences.Editor, android.app.Activity and java.util.concurrent.TimeUnit.MILLISECONDS inline. A few assertions also pin details that are not what the tests claim to check: the exact request code used to open the join screen, the name shown on an already-joined entry, and whether the phone-entry block is hidden. Please tidy the class and trim those assertions so each test states its real behaviour and does not fail over incidental details. This matches the cleanup going on in the neighbouring test classes.

The class has small helpers: device(String) returns a preferences editor that stores DeviceUniqueID, scrollToEnd(ListView) idles the main looper for 100 ms and fires the idle scroll callback, and text(Activity, int) reads a TextView. Each one writes out a full package path for a type or a time unit. The fix is plain: import android.app.Activity and android.content.SharedPreferences, and statically import MILLISECONDS from TimeUnit. The signatures and the 100 ms idle stay the same. Only the names get shorter.

Some assertions go further than the test names suggest. In the join flow I click R.id.canjia and then assert that the next started activity has requestCode 0 before building CanjiaActivity from its intent. The flow under test is that the phone field is validated, with the toast "请输入手机号". Which request code the detail screen chooses does not matter to that. I keep the started-for-result lookup, because the intent still feeds CanjiaActivity, and drop only the requestCode check.

In the already-joined loop, each case waits until R.id.zhongjiang shows the expected status. It then checks the phone number "13800000001", the description in R.id.miaoshu, and that ll_bottom is GONE. Two checks probably belong elsewhere and are likely fragile. One is the name "Tester" in tv_xingming. The other is that the shouji block is GONE. The phone, the status, the description and the hidden bottom bar show what a joined user sees, so those stay. I would not drop the ll_bottom check along with the other two, because it is the part that stops a second join. One other test class, the user settings one, gets the same kind of trim: redundant waits and incidental text or visibility checks come out.

Nothing outside the tests should need to change. No production behaviour changes, and every remaining assertion has to hold against the same fixtures as before. After the edit the class should still compile cleanly with the new imports. The join test should still reach the toast. The joined-entry test should still wait on zhongjiang and pin the phone, the description and the hidden bottom bar.